The CDI profile screen's loading step and its dialog host are not connected to the rest of the app and do not line up with the APIs the project actually uses. The fragment draws the main screen directly, so the loading indicator and the not-found, network and generic error dialogs never appear. The loading step also calls view model accessors, dialog builders and loading-screen parameters under names that do not match the fragment or the shared components. I want the fragment to show this step under its dialog host, so users see a full-screen loading indicator and the right error dialog.

Right now `LoadingContent` reads the state through `loadingStateWithData()` and `mainCard()`. The fragment, meanwhile, reads the same data through `currentLoading()` and `currentCard()` and hands it straight to `CdiProfileMainScreen`. The loading step also reaches into an `o` package for `ErrorDialogFactory`, `ScreenModifiers` and `UiResources`, which is unclear. It calls `IndeterminateLoadingScreen` with `imageResId`, `isFullScreen`, `imageSize` and `textColor`. `DialogHost` is private and passes `TitleTextPopUpDialog` parameters such as `dialogTitle` and `shouldShowDialog`. Because nothing calls `DialogHost` or `LoadingContent`, none of this runs, and it has probably drifted away from the real signatures.

I'll align everything with the names the rest of the code uses rather than add adapters for the old ones, since adapters would only keep two vocabularies alive. In this file that means the following:
- The view model accessors become `currentLoading()` and `currentCard()`, matching the fragment.
- The factory comes from `dialogs.ErrorDialogFactory`, with `createNotFoundDialog`, `createNetworkErrorDialog` and `createErrorDialog`.
- The loading screen takes `drawableResId`, `drawableSize` and `loadingTextColor`.
- The full-screen behaviour the `isFullScreen` flag used to request moves into a plain `Modifier.fillMaxSize()`.
- The dimension comes from `R.dimen.loading_image_size`. I still need to confirm that resource exists in `sg.zentanix.sp.R`.

Outside this file, `DialogHost` becomes internal and its popup arguments are renamed. `DialogClickHandler` passes `click =` to `onDialogClick`. The fragment renders `DialogHost(this@CdiProfileMainFragment)` in place of `CdiProfileMainScreen`. That last point matters: the fragment's old comment says reading the view model's state there is what triggers recomposition. After the switch, that read happens inside `LoadingContent`, so `currentLoading()` and `currentCard()` must still be Compose-observable reads for the screen to update. I'll check that rather than assume it.

The existing behaviour to keep:
- A null view state still counts as `INIT`, so the loading screen shows until the first state arrives.
- `INIT`, `SEARCHING`, `LOADING_MORE`, `LOADING` and `LONG_LOADING` all show the indicator.
- The generic dialog still receives `viewState?.second as? String`, which can be null when the second element is missing or not a string. `createErrorDialog` has to accept that null.

A test should pin down this mapping:
- A null state and each loading state show the indicator.
- `FETCH_FAIL_NOT_FOUND` and `FETCH_FAIL_NETWORK` each trigger their own dialog through `showCustomDialog`.
- The five generic failure states produce the generic dialog, passing the message when the second element is a string and null otherwise.
- Clicking a dialog button reaches `onDialogClick` with the current dialog tag.